Tapping a category on an exhibitor's detail page should open the exhibitors list filtered to that category. The exhibitors list now lives in the overview package and is opened by the menu's "exhibitors" screen, and this tap has to lead there with the category preselected.

Right now LocationAndCategoriesItem imports ExhibitorsFragment from the old exhibitors package. Its onCategoryClicked handler hands ViewController.changeFragment a fragment made through a constructor that takes an ExhibitorCategory. The exhibitors list has moved to the overview package, and ViewController creates it through a factory, ExhibitorsFragment.newInstance(null, null, true, false). So the detail screen still refers to the old class and its old way of being built.

I'll switch the import to the overview package and build the fragment through newInstance. The category goes in as a one-element string array from category.toString(). The other three arguments match what ViewController passes for the plain list. I'm not fully sure whether toString() yields the value the filter matches on, such as a name or id, so that needs a look. A good test taps a category on an exhibitor's detail page and checks that the list shows only that category's exhibitors.